Every caller of MenuDialog's OnItemClickListener has to implement onCancel, even though most of them have nothing to do when the menu is dismissed through its cancel item. Callers that already hold plain string items also want a shorter way to fill the menu. Only real cancel handlers should need to write code.

Right now OnItemClickListener declares two abstract methods, onItemClick(int pos, View view) and onCancel(). Every anonymous listener therefore carries an onCancel body, and the interface can't be written as a lambda. I'll give onCancel an empty default body with a short doc comment saying it fires when the menu is closed through its cancel item. I'm choosing this over a separate adapter class because existing implementations keep compiling untouched, and onItemClick becomes the single abstract method, so callers can use lambdas. Any listener that overrides onCancel still gets called exactly as it does today.

I'm also adding setItems(String[]) as a thin alias that passes straight to setMenuItems(String[]). That way it keeps the same behaviour, including clearing the rows, and returns the dialog for chaining. A test should check two things. First, a listener without onCancel can be attached, and pressing cancel just dismisses. Second, setItems produces the same rows as setMenuItems.